NavigationRequest still implements the app's own single-method transformer interface, which is being retired across the codebase. It should instead plug into the shared single-argument function interface the routing code now expects, keeping its per-index request building unchanged.

Today NavigationRequest holds fixed route options (request, retryCount, waypoints, and so on) and implements Transformer through create(Object last). That method casts its argument to Integer and builds one request for that index. A null argument fails on unboxing and a non-Integer fails on the cast. The goal is for it to implement the interface its callers now use, j_2, whose single method is a. So I rename create to a, swap the import, and update the class Javadoc so it names the right method. The body, including the cast and its failure modes, stays as it is. A wrapper adapting the old interface would only keep Transformer alive, so I am not taking that route.

Every caller that holds a NavigationRequest as a Transformer or calls create probably needs updating. That takes a project-wide search. A test should check that passing an Integer through a still returns the request for that index, and that null or a wrong type still throws as before.